The API helper class and the group screens compare against bare integers everywhere. The server's success and session-expired codes, the field selector for updating a phone, mobile or email, and the delete type that tells a member leaving apart from a member being removed all appear only as literal numbers. Readers have to guess what 200, 202, 0/1/2 or 1/2 mean, and the same values are duplicated across activities and beans. I want these values to have shared, named meanings so the code reads clearly and callers and callees can't drift apart. Behaviour must stay exactly the same.

Right now `isSuccess` accepts a response when `getRes()` equals "success" and `getCode() == 200`. `isSessionError` triggers re-login when the code is 202. The update-info request maps type 0 to "mobilePhone", 1 to "phone" and 2 to "email". In `deleteMembers` the success branch treats `deleteType == 1` as a removal, saving the returned group and dropping its IM id from the contact list, and `deleteType == 2` as a leave that deletes the group locally. Callers in `GroupDetailsActivity` pass these same magic numbers, for example 2 for a member leaving. That matching only holds by convention.

I'm moving each of these values into named constants on `AppConstant`. Response codes go in an `ApiResponseCode` group and update-info types in an `UpdateInfo` group. The delete types become top-level constants so the activity and `ApiUtlis` refer to the same symbol. I prefer constants over an enum here. The values travel as ints through existing method signatures and intent extras, and `switch` over case labels needs compile-time constants. An enum would force wider signature changes for no behavioural gain. The same pass covers the group-member select types, grid column count, view types and contact item types in the other classes.

The main risk is a typo in a constant's value. 200, 202, 0/1/2 and 1/2 must carry over exactly, and the constants must be `static final` primitives, or the switch cases won't compile. A test should check that `isSuccess` is still true for code 200 with "success" and false otherwise, and that a 202 still triggers re-login. It should also check that each update type still sends the right parameter name and that both delete paths keep their current effects.